The topic-choice screen's listener lambdas use parameter names that hide what they hold. The item-click callbacks on the main topic list and on the search dialog's list call the clicked index `i`. The editor-action callback on the search input calls its second argument `textView`, even though it is the IME action id compared against `EditorInfo.IME_ACTION_SEARCH`. That last name is actively misleading. Rename these parameters so they say what they carry and match the naming used elsewhere in the app's click handlers. Behaviour must stay exactly as it is.

In this activity, `mTopicChoiceAdapter.setOnItemClickListener` and `searchAdapter.setOnItemClickListener` both take the clicked index as `i`. They bounds-check it against `data.size`. They then either post a `TopicCheckToPublishEvent` with that row and finish, or launch `TopicDetailActivity` with the row's id. Which one happens depends on `isChoice`. The editor-action listener on `etIput` names its parameters `view, textView, keyEvent`. The second one is really the action id, because it is compared directly with `EditorInfo.IME_ACTION_SEARCH` before the keyboard closes and `start()` runs. Anyone reading `textView == IME_ACTION_SEARCH` would reasonably think a view is being compared to an int constant.

The fix is a pure rename. The index becomes `position` in both item-click lambdas and in every use inside them: the size guard, the `data[...]` lookups, and the `searchAdapter.data.get(...)` call. The second editor-action parameter becomes `actionId`. I'm choosing `position` because `HomeTopicFragment` already uses `adapter, view, position` for the same adapter type. Other screens that take the same approach would match it too, so readers see one convention. I'll leave `adapter`, `view` and `keyEvent` alone. They aren't misleading, and switching them to `_` would be a separate style decision. Lambda parameter names in Kotlin aren't part of any signature, so nothing else in the project depends on them.

The one risk is missing a use and leaving `i` behind. Inside these lambdas that would fail to compile rather than quietly bind to something else, because no outer `i` is in scope, so a clean build is good evidence. The search-dialog lambda spreads `searchAdapter.data.get(i)` over several lines, so it needs a careful look. A quick manual check should cover three things. Tapping a topic in choice mode still posts the event and closes the screen. In browse mode it still opens the detail screen. Pressing the keyboard's search action still closes the keyboard and runs the search.